The JS bridge's device-info call hands web pages the wrong values. "#D-UA" and "#BIZ" both carry the QIMEI instead of the real D-UA string and business id, so pages get identifiers that don't match what native RPCs send. Also, "getAppInfo" is handled but not reported as handled. The plugin also needs to build against the account package's AppConfig and AccountManager, which now live there.

Today the device-info handler fills "#imei" from getImei() and then puts getQimei() into "#qimei", "#D-UA" and "#BIZ". The last two are clearly copy-paste slips: a page asking for D-UA or BIZ gets the QIMEI. The RPC layer sends D-UA and BIZ as request headers taken from its app context's getDua() and getBiz(), and other callers take the biz id from AccountManager.getInstance().getBiz(). So the JS values should come from AccountManager's getDua() and getBiz(), not from the config. The new AppConfig interface in com.ralrotia.account names the device fields getDeviceId() and getBootIdentifier() and the user field getUserId(), so "#imei", "#qimei" and "#UID" move to those. "#SKEY" and "#UUID" keep the same sources.

In the dispatch switch, "getAppInfo" calls handleAppInfo but leaves ret unset. I'll set ret = true there, since the other handled cases presumably do and leaving it false probably makes the bridge treat the call as unhandled. The imports move from com.ralrotia.core to com.ralrotia.account. A test should check that "#D-UA" and "#BIZ" match AccountManager's getDua() and getBiz() and differ from "#qimei", that "#UID" equals getUserId(), and that the "getAppInfo" dispatch returns true.